The customer top-up scanner screen no longer builds against the code around it. Its navigation helpers, event-collection call, access-state cases, content and error-screen parameters, and view-model callbacks have all been renamed or reshaped. The screen still refers to the old names, so the app fails to compile. Please bring the screen back in line with those APIs without changing how it behaves. Each access result should still trigger exactly one navigation, transaction ids should still have their whitespace stripped, and back, retry and analytics tracking should keep working. The top-up flow cannot ship until this builds.

Right now the screen collects the view model's events through collectAsEffectWithLifecycle using an onEvent argument. It branches on CustomerAccessState with PersonalAccess, TransactionalAccess, WalletLockedAccess and UnauthorizedAccess, and navigates with navigateToDestination. In the Idle state it renders CustomerTopUpContent with callbacks such as onClickTopUp, onReset, onClickSubmit, onCustomerTopUpCodeChange, onEnableInputField and ScreenLifecycle, which point at view-model methods like onCodeScanned, clearCode, onConfirmClick and onCodeValueChange. For an invalid QR it shows ErrorContent with onCloseClick, onActionClick, onScreenShown and a message resolved through asString. Much of this no longer exists. The access state's locked and unauthorized cases are now WalletLocked and Unauthorized, and the view model sends CustomerAccessState.Unauthorized. The transactional case carries a TransactionId rather than a plain string. The navigation helper is navigateTo, and the effect collector takes onEach.

The cause is that the surrounding APIs moved and this caller did not follow. I will rename the calls here rather than add compatibility aliases elsewhere. Other screens are already converging on the same vocabulary: P2PScreen uses navigateTo and onLogAnalyticsScreen, and ErrorContent-style screens use onBackClick. Keeping old names alive would only spread the inconsistency. For the transaction id, I need to unwrap it with .value before calling removeWhitespace. The comment's example still has to hold: "AB 12 3" becomes "AB123" before it goes into the CustomerTopUpTransactionPreview direction.

The content mapping needs the most care, because the old names were misleading. The old onConfirmClick actually popped the back stack, while onClickSubmit triggered the view model's confirm. After the rename, onNavigateBack pops, onConfirmClick goes to submitCode, onCodeScanned goes to handleTopUpLink, onCodeValueChange goes to onInputChanged, and onCodeInputMethodSelection goes to selectInputMethod. The former reset callback becomes onNoCodeInFrame, wired to clearAll, which is the same method the error retry already uses. The analytics hook changes meaning too. Instead of tracking an AnalyticsEvent.AnalyticsToggleEvent when the input field is enabled, the content now reports a camera-permission result, which I track as AnalyticsProcessor.CameraPermissionTopUp. That leaves the AnalyticsEvent import unused, so I will drop it. The screen-view hook becomes onLogAnalyticsScreen and keeps choosing the screen based on whether the input method is QrCode.

For the invalid-QR error, the message now resolves via resolve(context). Close becomes onBackClick and the action becomes onRetryClick, which still calls clearAll and stays on the screen. The analytics hook becomes onLogAnalyticsScreen. I will write the back callback as an explicit lambda around popBackStack instead of a method reference, because that keeps the expected unit-returning shape obvious.

On edge cases, the WalletLocked event's until may be null, as the access state's documentation says. I pass it straight to navigateToInstant as before, so I should confirm that helper still accepts a nullable Instant. Unauthorized has to keep leaving through popBackStackWithRefresh rather than a plain pop. The view model's exact parameter types for handleTopUpLink and onInputChanged still need a look, to be sure the method references match what CustomerTopUpContent expects.

A test should pin down four things. Each access event produces exactly one navigation: a customer direction for personal access, a whitespace-stripped id for transactional access, the instant screen for a locked wallet including a null until, and the refreshing pop for unauthorized. The back and submit callbacks are not swapped. Retry clears state without leaving the screen. The permission callback records the camera-permission analytics event.